The change-password screen's binding class exposes its fields under generic names (etConfirm, etCurrent, etNew, switchView). The presenter already refers to currentPasswordInput and confirmPasswordInput, so it does not compile against the binding. The binding's public field names need to match the names the code calls.

ChangePasswordBinding2 is the abstract binding for the change-password layout. Today its public fields include etConfirm, etCurrent, etNew and switchView. AccountSettingsViewModel already reads fragment.binding.currentPasswordInput and confirmPasswordInput, and the generated ChangePasswordBindingImpl uses the switch field for setTag and setOnClickListener. The names are out of step, so those references cannot resolve. I am renaming the three EditTexts to confirmPasswordInput, currentPasswordInput and newPasswordInput, and the SwitchCompat to notificationSwitch. That last name matches the setNotificationSwitch call in the presenter.

I keep the constructor parameter names and the argument order as they are, because the subclass calls super with positional arguments. That way only the field names change and the wiring from the bindings array stays the same. imageView, labelView and progressBar keep their names. Every caller still has to move to the new names. In ChangePasswordBindingImpl that means the switch's setTag and click-listener lines. Any fragment code that touches these fields probably needs a look too. A useful test inflates the binding and checks that each renamed field is the expected view and is non-null.